The Hilt base class for the web view activity refers to the Hilt runtime through short names that are hard to follow: a_2 for the activity component manager, vv.b_2 for the interface it implements, c() for the component accessor, vv.d_2.a for the cast helper, and tv.a_2.a for the view-model factory. Nobody can tell what this class does or check it against the Hilt API. It should use the real Hilt library types and method names instead, with its behaviour unchanged, matching the sibling Hilt base classes that are being cleaned up the same way.

Today HiltWebViewActivity extends BaseBindingActivity and implements vv.b_2. It lazily builds an a_2 component manager with double-checked locking on a volatile field and componentLock. It injects once, guarded by the injected flag, by casting this through vv.d_2.a to WebViewActivity, and casting c() to WebViewActivityComponent before calling injectActivity. Its default view-model factory is tv.a_2.a wrapping the superclass factory. The behaviour is plain Hilt activity wiring, but these names make the code hard to read and review.

These are Hilt's own runtime types under unclear names. I am replacing each with the name it maps to: ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I could add wrapper aliases or leave the class alone and only comment it. Neither fixes readability, and both would leave this class out of step with AddressActivityHiltBase and CommunityHiltActivity, which are moving to the same names. I keep the structure exactly as it is: same locking, same once-only injection flag, same overridable createComponentManager, and the factory still receives the superclass factory.

The main risk is the override of the interface method. c() becomes generatedComponent(), so the @Override must match the method GeneratedComponentManager actually declares, or the class won't compile. The delegate call on the component manager has to change at the same time. Subclasses or callers that invoke c() or override createComponentManager with the old return type probably exist elsewhere and still need a look. In a sibling file the anonymous context listener keeps a method named a. That suggests such leftovers may remain, so I will check the listener registration in this class too.

A test should confirm that the activity still gets its members injected exactly once, and that componentManager() returns the same instance on repeated calls. It should also confirm that generatedComponent() returns a WebViewActivityComponent and that the view-model factory still works for Hilt view models. A compile of the whole module is the first real check.